When track info is shown for an item with no loaded metadata, the dialog should show the item's description, not its duration, and start scrolled to the top. It should behave like the other track-info paths, with clearly visible state cleanup.

Right now `ShowTrackInfoTask.run` removes dialog 3 and calls `Audio121181.clearTrackInfo` and `resetTrackInfoTask`. It fills the title from the item, sets artist, album, year and shoutcast to empty strings, and copies `getDuration()` into `trackInfoDuration`. It then calls `updateTrackInfoViews` before showing dialog 2. What those static helpers do is unclear from this call site. The listener path for loaded info is moving to plain field writes and a description field, and the cancel listener to plain field writes. This task should match them, so that dialog 2 looks the same whichever path opens it.

I will write the state directly. I clear `pendingTrackItem` and `trackInfoTask`, set `trackInfoDescription` from the item, and reset `trackInfoScrollY` to 0 instead of pushing values into views. I keep the order: dialog 3 goes first, the fields are rebuilt, `showingTrackInfo` is set, and then dialog 2 is shown. Dialog 2 probably reads the fields when it is built or prepared, so I still need to check that its setup reads `trackInfoDescription` and honours `trackInfoScrollY`. A test should run the task and check that:
- both the pending item and the task are null,
- the title and description come from the item,
- the other strings are empty,
- the scroll is 0,
- dialog 2 is shown after dialog 3 is removed.